The category rows should keep working with the current shape of `Item` and the shared time and progress helpers. Today the adapter probably diverges from them. When an item's label event changes, that change must reach the screen. Watch-history progress and event countdowns must behave as before, including ending a countdown early when its start time is not valid.

Three spots in `CategoryAdapter` still follow older usages. First, `areContentsTheSame` compares `valueLabelEvent`. Second, `updateHistoryProgress` calls a free `enableProgressBar(item)`. Third, the countdown branch calls `timeStart.validStringTimeStart()` as an extension on the string. I'll align each with how the model and helpers are meant to be used now. The diff compares `labelEvent` as a whole. If that object carries more than the value, a change in any of its parts then counts as a content change and the holder rebinds. The progress check becomes `item.enableProgressBar()` on `Item`. Validation becomes a plain `validStringTimeStart(timeStart)` call. I still need to check that these match the declarations elsewhere.

The behaviour should stay the same. Holders with no `vtHistory` still return early. An invalid start string still ends the countdown instead of showing it. `timeStart` is computed just as before. A test should pin three things. An item differing only in `labelEvent` must not count as the same content. The progress bar should appear only when the item allows it. An invalid start time should skip `updateTimeStart`.